The consent product selection screen no longer fits the consent module around it. It still extends the old generic base fragment and calls getter-style view model accessors. It also relies on the older static helpers for dates, HTML text, link clicks, enabling views and opening URLs, and on the old consent repository, none of which match the current module. The screen should build against the consent base fragment and view model as they are now, and behave exactly as before. That means the same product list, expiration line, terms link, Continue button state and error forwarding.

Today ConsentProductSelectFragment extends BaseFragment and reaches its view through getBinding(). It reports its tracker name by overriding getScreenTrackerName(). Its view model comes from a ViewModelFactory lambda that passes ConsentRepository.getInstance(). The view setup goes through static helpers. DateUtils.getFormattedDate formats the expiration, UiUtils.fromHtml and UiUtils.handleUrlClicks drive the terms text, UiUtils.enable toggles Continue, and UrlUtils.openUrl opens a tapped link. The observers subscribe through viewModel.getGetProductItemsLiveData() and getBtnContinueStateLiveData().

The need comes from the pieces this screen depends on. ConsentProductSelectViewModel now exposes getProductItemsLiveData and btnContinueStateLiveData as Kotlin properties of type LiveData of Resource, and its constructor takes a ConsentOtpService. ConsentBaseFragment now builds on BindingFragment and adds only the shared OAuthViewModel. The binding, navController, viewModel, screenTrackerName and the abstract getFragmentBinding, initView and setObservers it used to declare have moved out of it. So this fragment should extend ConsentBaseFragment and use the binding property and an overridden screenTrackerName value. I still need to check that BindingFragment keeps the same abstract members and the same onCreateView/onViewCreated/onDestroyView order, because initView and setObservers depend on it. The generated binding class is now FrConsentProductSelectBinding, so getFragmentBinding inflates that.

For the view model I use an anonymous ViewModelProvider.Factory with an unchecked cast, passing ConsentServiceImpl.instance. MyAlphaCodeFragment already builds its view model this way, so the two consent screens match, and I don't need to keep a separate factory helper alive for one call. I still have to confirm that ConsentServiceImpl.instance satisfies ConsentOtpService. The constructor type suggests it does, but I haven't checked it. The static helpers become the extension functions getFormattedDate, fromHtml, handleUrlClicks and enable, and opening a URL goes through OAuthRedirect.openUrl. I import R as OAuthR and Resource as ResultState. That keeps the string lookups and the when branches on Loading, Success and Error readable without touching their bodies.

The edge cases stay as they are, and I need to keep them that way. The expiration text is written only when consentModel, its consentExpiration and the formatted result are all non-null. Reading the expiration as a property must not drop any of those null checks. The link-click callback can fire after the fragment is detached. It reads activity into a local and opens the URL only when that is non-null. The bindings are accessed with safe calls, so an update that arrives after the view is gone does nothing. The observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed. The Loading branches still just evaluate isLoading, and Error still forwards errorData to sharedViewModel.emitError.

Other places need to move too. MyAlphaCodeFragment switches to ConsentBaseFragment in the same way. Anything else that extended the old BaseFragment or called the removed helpers probably needs the same treatment, and I should search the module for leftover references before building. The Success branch of the product list hands a MutableList of ConsentProductItem to the adapter, so the adapter's submit signature needs a look too.

A test should pin down the behaviour that must not change. Continue is disabled right after creation, since nothing is selected yet. It becomes enabled once one account is added and disabled again when the selection empties. The expiration line is filled only when a formatted date exists. An Error result reaches the shared view model. Tapping a terms link while attached opens the URL, and doing so after detach does nothing.